The shared gallery screen base class is little more than a shell today. It does not inflate or bind its layout, does not hook its controllers into the fragment lifecycle, keeps no feed of its own, and gives concrete gallery screens no standard way to load pages, track the current item, or show a loader. Every feed screen built on it would have to redo this work or would break. The base class should own the common gallery behaviour, so that each concrete screen only has to say where its feed comes from and how it is paged.

At the moment this abstract fragment ends with a panel-callbacks object and two content-store fields that are final and set to null, so they can never hold anything. There is no onCreateView, no lifecycle wiring and no feed handling. The controllers that the class already references (the content load dispatcher, error controller, frozen controller, overlay controller, snack viewer, content-ids manager, double-back controller) are never attached or detached by this class. Nothing keeps track of which item is on screen. Any screen built on this base is unusable until the base takes on that work.

I will put the shared behaviour into the base class and leave two abstract points for subclasses: createPagerAdapter, which returns the GalleryPager that requests that screen's pages, and getFeedSource. In onCreate I obtain the GalleryViewModel through mViewModelFactory. In onCreateView I inflate R.layout.gallery and bind it with ButterKnife, keeping the Unbinder. In onViewCreated I attach the dispatcher, error, frozen and overlay controllers. The overlay controller only attaches when the root view is a ViewGroup. I then create the pager and ask it for page 0, but only while the feed is empty. onResume and onPause attach and detach the content-ids manager. onDestroyView does the reverse of onViewCreated: it destroys the snack viewer, detaches the controllers in reverse order, drops the pager, and unbinds through UnbinderUtils before calling super.

I do not try to revive the null contentStore fields. The feed lives in a final GarlaVelFeed on the fragment, which keeps it alive across view recreation. That is why the first load is guarded on feedStore.size() being 0: when the user returns from the back stack, the existing items are kept and the feed is not refetched.

Paging uses a direction integer: -1 for the previous page, 0 for the first page, 1 for the next page. applyFeedAction maps -1 to updatePrev, 1 to updateNext and any other value to a full update. onFeedLoaded applies the page and then calls updateFunnyInfo as a hook. onItemSelected records currentPosition, reports the view to mContentViewedPositionController, and then checks whether more content is needed. It requests the next page when position >= size - 4 and the previous page when position <= 4. On a short feed both requests can fire for the same selection. I need to check that the pager or the task manager suppresses duplicate requests; isTaskRunning and getFeedTaskName are there to support that. Subclasses can override onFeedError, onNetworkError, isSwipeEnabled, unsmileAvailable and getTrackingCategory. The defaults are conservative, and showSmilesByDefault is simply the inverse of unsmileAvailable.

Several edge cases need care. currentPosition starts at -1, so getCurrentFunny bounds-checks the position and returns null instead of throwing. getContent walks the list, skips null entries and compares ids with TextUtils.equals. showLoader and hideLoader do nothing when the loader view is absent, and findSnackContainer falls back to requireView when the coordinator view is missing. requestMoreFeed does nothing once the pager has been cleared after onDestroyView. I also need to confirm that getContent and getViewModel match the interface this class implements, and that every subclass implements the two new abstract methods.

Tests should cover the following. The direction mapping in applyFeedAction. The load-more thresholds at the exact boundaries: size minus 4 and position 4. getCurrentFunny at -1 and at size. getContent with no matching id and with null entries. That the first page is requested only when the feed is empty, so view recreation does not reload. That the unbinder and the controllers are released in onDestroyView.